The board's side-to-move flag is called `blackPlays`, but it is true when the light side is to move. The move generator and game logic compare it directly with `isLightPiece`. Anyone reading a check like "skip pieces whose `isLightPiece` differs from `blackPlays`" has to stop and work out that it is correct.

Likewise, `getPieceBits` actually returns the piece's identifying number, which is used to follow a picked piece across candidate moves.

I want both names to say what they mean, with no change to how the game plays, saves or syncs over Bluetooth.

In the move generator, both scanning loops skip a cell when it is empty or when `Board.isLightPiece(cell) != this.root.blackPlays`. The capture test requires the jumped piece's `isLightPiece` to differ from `blackPlays`. So the flag is true exactly when light is to move, and its name says the opposite. The comments try to explain this and end up saying a piece "whose isLightPiece matches root.blackPlays" belongs to the mover, which reads as a contradiction. Every recorded snapshot is loaded with `!this.root.blackPlays`, meaning the other side is to move next. That part is right, but it is hard to confirm with the current name.

I could flip the meaning so the name becomes true. That would touch every comparison in the generator, the `evaluate` calls in `Searcher` and `NegamaxSearch`, `getOwnMen` and `getOwnKings`, and `humanTurn`. It would also change the byte written at `out[73]` in `sendBoard` and the turn set from `turnOwner` when joining, and tests assert specific true/false values. That is a real behaviour change with a lot of surface for mistakes. Renaming the field to `lightPlays` keeps every value and comparison identical and makes the code read correctly. So I rename and leave the logic alone. The default of true stays, and so does the `currentTurn` parameter of `Board.load`.

The same reasoning applies to `getPieceBits`. It returns `cells[...] & 31`, and `Game` uses it to find the snapshot where the picked piece's number shows up on the target square. Renaming it to `getPieceNumber` describes that use. Its body does not change.

Beyond this file, the rename has to reach the field and accessor in `Board`, and every use in `Game`. That covers `humanTurn`, the thread start, copying the chosen board, the touch pick, `makeMove`, game-over detection, the join setup and `sendBoard`. It also reaches both searchers. The tests that read `position.blackPlays` or call `getPieceBits` (the Bluetooth, menu, game, save and rules tests) need the new names too. The incoming Bluetooth path further down in `Game` probably sets the flag as well and still needs a look. I also want to fix the generator comments so they say "matches root.lightPlays" and read sensibly.

Since nothing should behave differently, the existing tests are the right guard. The rules test checks that the generated snapshot has the other side to move and that the piece number sits on the landing square. The save test checks that the turn flag survives a save and load. The Bluetooth test checks that the joiner ends with the expected turn after one move. With only renamed accessors, these should keep their expected values unchanged. If any needs a flipped assertion, the rename has slipped into a logic change.